The ad alert dialog opens its links through a helper class with an unclear name, and other screens use a differently named method of that same helper. I want it to start activities through the project's common utility library, like the other screens, so the helper can be dropped. Link behaviour should stay the same.

When the ad in AlertAdUtil is clicked, it builds one of two intents. For internal links it makes an Intent to WebViewActivity with the url bundle. Otherwise it makes an ACTION_VIEW intent, and it checks `resolveActivity` before launching. Both are handed to `AppDataCleaner.startIntent`. The view classes call `AppDataCleaner.startActivity` on the same helper, so the API is already inconsistent. The same helper is also being replaced in NetRequestUtil and SettingActivity. Once every call site is moved to blankj's `ActivityUtils.startActivity`, the `unnamed.AppDataCleaner` import can go.

I could keep a thin wrapper with the old name. Calling the library directly is clearer and matches the other files. The `resolveActivity` guard stays, so a URL with no handler is still ignored rather than throwing. One thing I need to look at is which context the library launches from, probably the top activity rather than `activity`. A test should confirm two things: an internal link opens WebViewActivity with the url extra, and an unresolvable external URL does nothing.